The picture-selection helpers still depend on an outside permission-request library that the project is moving away from, and they read the compress sync/async setting under an old property name. They should build and behave as before using the project's own permission support and the current compress-config field.

Today the file imports `EzTokenHolder` from `permission.request.helper.core` and presumably calls its `requestPermissions` with an activity or fragment, a permission list such as `storagePermissions`, and a (granted, grantedList, deniedList) callback. I want those call sites untouched. So I alias the project's own permission object in `com.mitara.base.ext` to `EzTokenHolder` instead of renaming every use. Its overloads take `FragmentActivity` or `Fragment` with the same three-argument callback. I also alias `com.mitara.slms.R.style` as `PictureStyleIds`, probably for the picker style lookups elsewhere in the file. That still needs a look.

In `applyCompress` I read `it.synOrAsy` in place of `it.isSynOrAsy`, which probably matches a rename on the compress config class. A test should check that the config value reaches `selectModel.synOrAsy` and that the permission callback fires. I also need to check one thing about the new object: it always reports granted with an empty denied list whenever its inner lambda runs, so whether that lambda runs on denial needs verifying.